When a mobile check runs, the Measuring screen handles every session event (progress, finished report, failure) in one large inline block inside the app composable. That block writes directly to local screen state, so the handling can only be read, changed or exercised together with the whole UI. I want this handling to live as a standalone piece that works on the same screen state. Behaviour must stay exactly as it is now: progress updates, the report is saved and shown, the upload starts automatically, the account refreshes, and a cancelled check shows the toast.

Right now `DaltaTorApp` declares `progress`, `report`, `uploadState` and `account` as delegated vars over `remember { mutableStateOf(...) }`. Inside the Measuring branch, a `LaunchedEffect(Unit)` collects `MobileSession(ctx).run()` with a lambda. On `Progress` the lambda sets `progress`. On `Done` it sets `report` and `ResultStore.last`, resets the stack to `Screen.Result`, and calls `sendToMap` on the app-level `scope`. That call updates `uploadState` and, on completion, refreshes `account` from `Prefs.email`. On `Failed` it shows the "Замер отменён" toast. All of this depends on closures over delegated locals, which is why it cannot leave the composable.

A delegated `var` cannot be passed anywhere. Only the `MutableState` behind it can. So I will keep each of those four states in its own remembered holder and put `var x by holder` on top of it. The rest of the composable keeps reading and writing `progress`, `report` and the others exactly as before, while the extracted collector receives the holders along with `stack`, `ctx` and `scope`. I considered passing a setter lambda for each field, the way `sendToMap` already takes `{ uploadState = it }`. That would need four callbacks, and the account refresh would still have to read `Prefs.email` inside a callback. Moving everything into a ViewModel is a larger restructuring than this needs. `status`, `fact`, `forgetState` and the login fields are not touched by the session, so they stay as plain delegated vars.

The subtle part is cancellation. `stack.reset(Screen.Result)` leaves the Measuring branch, and that cancels the effect while `Done` is still being handled. The collector must therefore keep the order it has now: store the report and `ResultStore.last` first, then reset, then launch the upload on the app-level `scope`, never on the collector's own coroutine. Otherwise the upload dies with the effect. I will keep a short comment stating this at the call site. The collector probably needs to implement the flow collector interface for `SessionEvent` so that it can be handed straight to `collect`. I still need to check its signature against `run()`.

A test should check the visible outcome of `Done`, not only the details screen. After a check finishes and the user opens the details, pressing back twice should land on Home ("Мобильный интернет") with the "Последний отчёт" button present. The button should also still be there after a relaunch. That shows the report reached both the in-memory state and `ResultStore.last`.